When several suras are queued for one qari, the first finished sura can leave the download service marked idle even though the next sura's fetch has already begun. The start button then starts a second download instead of pausing the running one. The service should stay busy across the hand-off between suras, so the button behaves consistently.

In DownloadService, at the end of a batch, both in the run loop and in DownloadTaskListener's completion branch, listener.onComplete runs before finishDownload. The activity's onComplete probably starts the next queued sura right away. finishDownload then runs after that and marks the service idle while the new fetch is in flight. So G.downloadService.idle reads true mid-download, and pressing the start button starts the batch again rather than pausing it. The fix is to call finishDownload first and only then notify the listener, in all three places. That way, any download the listener starts sets the service state last. I also want to correct the DownloadTaskListener comment: FileDownloadTask posts to the main thread, not the download thread.

The test for the two-sura case should run the main looper until "1_1" leaves the queue. At that point it should assert that "1_112" is still queued and that the service is not idle, and then wait for the queue to drain. Separately, the size-label assertion looks for a Persian-form digit two, but the label probably renders the Arabic-Indic form, so that expectation needs updating. The sound-directory lookup in QariesActivity, which uses currentQariInfo, also needs a look, since it should probably resolve the qari from currentQari.